RegistrationTest and SessionTest each keep their own private copy of two helpers. One waits for a condition while the app settles, allowing up to 15 seconds for a slow server. The other reads the texts of the last shown dialog. The copies are identical and can drift apart, and any new UI test would need a third. These helpers should live in one place that every test can use.

Today both test classes define a private `until(BooleanSupplier)`. It calls `driver.settle()` in a loop until the condition holds or 15 seconds pass, then returns the condition's final value. Each class also defines a static `dialog()` that takes `ShadowDialog.getLatestDialog()` and, if it is non-null and showing, walks its decor view with `collect` to join the TextView texts. Every test already goes through an `AppDriver` instance, and `AppDriver` already seems to have a static `collect` that gathers texts. Moving the helpers there is probably the natural fit. `until` becomes an instance method, since it has to call the driver's own `settle()`. `dialog()` becomes static, since it only reads Robolectric's dialog shadow.

I keep the behaviour exactly as it is: the same 15-second deadline and the same final re-check of the condition, so callers can assert on the return value. `dialog()` still returns an empty string when no dialog is showing. `AppDriver` needs imports for `Dialog`, `ShadowDialog` and `BooleanSupplier`. In both test classes, calls to `until` become `driver.until` and calls to `dialog()` become `AppDriver.dialog()`, and the private copies and their now-unused imports go away. The existing registration and session tests cover this move, so they should pass unchanged.